The Robolectric test base class can start the app and open menu items. It cannot yet drive the weight (peso) screens: opening the weight list, picking a date, filling in the IMC form and saving a record. New tests for the weight list, record rows, deletion, comparison and photos each need the same steps. I want those steps shared in the base class so the tests stay short and consistent.

The abstract driver already has helpers for the side menu: menuItem clicks a row of app._sm._menulist. It also has key, idle, answer and clickRow. Nothing helps with entering a weight record. The new test classes, PesoTest and RecordsTest, both need to open the weight list, add records from it and then inspect the list. I'll add openPeso, which is menuItem(3). I'll add pickDate, which clicks lbData1 and answers the date dialog that opens. I'll add fill, which sets edPeso, edAltura and edIdade, checks sexoM or sexoF, then presses btImc. Last, addRecord chains addPeso, a date in March 2024, fill, an answer to the dialog salvar raises, the salvar click, and an idle(500).

The tricky part is the date dialog. The click on lbData1 probably doesn't return until the dialog is dismissed. So I post the DatePicker update and the positive-button click to the main looper before clicking. That way they run once the dialog is showing. DatePicker months are zero-based, so I pass month - 1 and callers can write 3 for March. I set up answer(BUTTON_POSITIVE) for the dialog the salvar click raises, before that click. The idle afterwards lets the database write and the list refresh settle. RecordsTest should pin down that two records show as "5/3/2024 - 72 Kg" and "9/3/2024 - 70 Kg".